In the photo documentation screen, leaving the app while the camera preview is open keeps the camera locked, so other apps cannot use it. The camera should be freed whenever the screen is paused, and the live preview should come back on its own when the user returns.

Today `iModus == 1` means the preview is showing, with `mCamera` open and `mPreview` added to `fl1`. Nothing frees the camera when the fragment goes to the background. So I add an `onPause` that releases `mCamera` when `iModus == 1`, sets it to null and removes `mPreview` from `fl1`. I leave `iModus` at 1 on purpose, so it records that the preview was showing.

In `onResume`, if `iModus == 1` but `mCamera` is null, I set `iModus` to 0 and call `onClick(but1)`. That reuses the path that already opens the camera and attaches the preview, instead of copying that setup. If `iModus` is 1 again afterwards, I return early and skip the touch-listener setup below. This assumes the `but1` path sets up everything it needs, which still needs a check. If opening fails, the rest of `onResume` runs normally. A test should pause and resume with the preview open, and confirm the camera is released and then reacquired without crashing.